The activities still extend a base class and call through ad helper types that have short, unreadable names such as `i_2`, `g0_2` and `v2_2`. This makes the screens hard to read and maintain. They should use descriptively named types with the same behaviour, and unneeded casts on view lookups should go.

SplashScreen extends `e.i_2`, and MainActivity2 does the same. It takes its progress bar from `findViewById` with an explicit `(ProgressBar)` cast. The name `i_2` tells a reader nothing, although the class clearly acts as the compat activity base. The project is moving these base and ad-client types to readable names, so the base becomes `appcompat.CompatActivity`, and both activities have to switch together or one of them will stop compiling.

I am renaming the type rather than wrapping it in a subclass, because a wrapper would leave the cryptic class in place. The cast is redundant because `findViewById` is generic on a modern compat base. I am dropping it here, as MainActivity2 does for its buttons. This probably assumes the new base keeps the generic signature, and I still need to check that.

The splash behaviour must stay exactly the same. The progress fills on a background thread, then MainActivity opens and the splash finishes. A quick launch test should confirm the progress bar resolves to a non-null view and that MainActivity still starts.